Several adapters and views use misleading local and field names. Text views carry an "Iv" suffix that suggests image views, and there are generic names like button1, sdf2, ssb1 and items1. The wanted outcome is names that describe what each variable holds, so readers aren't misled, with no change in behaviour.

In the attribute row holder, mTitleIv and mValueIv are declared as TextView. They are found by R.id.title and R.id.value_tv and filled with the attribute's key and value. The "Iv" suffix reads as ImageView, which is wrong, so I rename them to mTitleTv and mValueTv. That matches the "Tv" convention the rest of the code uses, such as mPriceTv. It is a pure rename. The cast to MMAttribute, the view lookups and the setText calls stay the same, so nothing observable changes.

The same holder shape exists in the other attribute adapter, so I rename there too, along with the numbered leftovers elsewhere. The fields are private, so nothing outside the enclosing adapter class can refer to them. No new test is needed. I still need to check that the project compiles and that the existing screens render attribute rows the same as before.